The refresh and paging callback for the transaction details screen implements interfaces with unclear names like l5.e_2 and l5.f_2. Its methods are just a and b, and they take a j5.f_2 argument. Nobody can tell which method is load-more and which is pull-to-refresh without reading the bodies. It should implement the smart refresh layout's named load-more and refresh listener interfaces directly, so the code reads clearly and matches the other list screens.

TransationDetailsCallback currently implements l5.e_2 and l5.f_2 alongside CalendarDialog.DateCallback. Its a method sets activity.isLoadingMore before the next page is requested, which makes it the load-more hook. Its b method calls activity.reloadData(), which makes it the refresh hook. The sibling listeners for update-card records, consolidated records, freeze orders, scan-code records and earnings are moving in the same direction. They switch to com.scwang.smart.refresh.layout's OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. This class should follow the same pattern so every screen reads alike.

I map a to onLoadMore and b to onRefresh, each taking a RefreshLayout, and add the three imports. The order of the implements clause keeps load-more first, matching the old e_2-then-f_2 order. The method bodies stay as they are, apart from two dead locals: b and onDatesSelected each read TransationDetailsActivity.DEFAULT_POSITION into an unused int i, and I drop those reads. In onDatesSelected, the Objects.requireNonNull check and the rule that only two empty dates clear the range stay untouched.

The main risk is a swap: if a and b were crossed, pull-to-refresh would advance the page. The registration site probably passes this callback to the refresh layout's setters, so it needs a look to confirm it still compiles against the named interfaces. A test should check two things. Triggering onLoadMore sets isLoadingMore and advances pageNum before querying, and triggering onRefresh calls reloadData.